When the user leaves the ad options screen while a request is still running, the cancelled coroutine gets treated as a failure. The stack trace is printed and the error handling runs. Cancellation should pass through silently, so it neither reports an error nor drives the error path for work that is being torn down.

In the AdOptionsFragmentViewModel, a coroutine is launched and its call to the use case is wrapped in a try. A catch of Exception then prints the stack trace and calls onError. Kotlin's CancellationException is an Exception subclass, so when the viewModelScope is cancelled mid-request, that catch takes it. The cancellation gets logged and treated as a real error, and it is swallowed instead of propagating, which breaks structured cancellation. The fix is a dedicated catch for kotlinx.coroutines.CancellationException, placed before the generic one, that rethrows it unchanged. Other failures keep their current handling.

Checking for it inside the generic catch would also work, but a separate clause ahead of it is clearer. A companion view model's sendRequest has the same pattern and gets the same treatment, and its KDoc should be updated to say cancellation is excluded. A test should cancel the scope during a suspended request and assert that onError is not reached. A second test should confirm an ordinary exception still reaches onError.